The guide's side panel works, but its code is hard to read and risky to change. Its two row kinds have misleading names. The plain "do something" row uses an exception-style type whose fields are called primaryValue and fallbackValue. The on/off row uses a request type whose getter and setter are called successCallback and errorCallback. The navigation stack is called sections, even though it holds panel levels. I want names that say what each row and field is for, so the settings and account menus can be read and extended safely. Nothing the user sees should change.

Right now GuideSidePanel keeps a public list called sections, and its last element is the visible SidePanelLevel. rebuild, moveSelection, activateSelected and refreshHighlight all read the top level with lastOrNull. Each entry is a LabeledItem. A LoadException2 is an action row: primaryValue supplies the subtitle and fallbackValue runs on activation. A LabeledRequest is a toggle: label2 is a fixed subtitle, successCallback returns the current Boolean, and errorCallback receives the new value. The code works, but every reader has to work out that "fallback" means "on click" and "errorCallback" means "set". The comments in activateSelected exist mostly to translate those names.

I considered renaming the fields in place on the existing classes. The names LoadException2 and LabeledRequest are themselves misleading, though, and those types are probably used for other things elsewhere in the project. Changing their meaning in place could break unrelated callers. So I'll add two dedicated LabeledItem subclasses for the panel. The action row gets summary (a Function0 for the subtitle) and action. It also gets a two-argument constructor for rows with no subtitle, which uses PanelConfigLoader.NO_SUMMARY as the summary. The toggle row gets summary (a plain String), isOn and setOn. Constructor argument order stays the same as before, so each call site only changes its type name. I'll also rename sections to levels, because the list is a back stack of SidePanelLevel objects and not a set of sections.

Behaviour inside the panel must stay identical. An action row still invokes its action, and still rebuilds only if overlay is VISIBLE afterwards, because the action may have closed the overlay. A toggle still calls setOn with the negation of isOn and then rebuilds. rebuild still reads isOn once to colour the switch. The instanceof checks keep the same order, ahead of SecondaryTrackEntry and TrackEntry, in both activateSelected and the subtitle selection in rebuild. Getting that order wrong would pick the wrong subtitle source.

Every place that builds these rows has to move to the new types. In GuideMenuAction that means the general settings switches: last channel on start, confirm on exit, and start on boot with its overlay-permission subtitle. It also covers the channel-number switch and the account page, with its "Passa a" entries, "Aggiungi account" and "Disconnessione". In GuideAction, the per-category parental-lock submenu builds a list of toggles and needs the new element type. While I'm in GuideAction, the Navigator and HistoryStore references follow their own renames to StreamCatalog and ParentalLock. Because levels is public, any outside code that pushes the root level or pops on Back (probably in GuideActivity) still needs a look and an update to the new field name.

One edge case is the toggle whose subtitle is null, such as the first settings switch. That null must still reach rebuild unchanged, and rebuild must handle it the same way as before. Another is the no-subtitle action row. Its summary now comes from NO_SUMMARY, and the rendered output should stay what it was: no subtitle line.

A test should build a panel with one row of each kind. Activating the toggle should call setOn with the opposite of what isOn returned, and the redrawn switch should show the new state. Activating an action row should run its action once, and should skip the rebuild when the action hides the overlay. It should also check that pushing a SecondaryTrackEntry adds exactly one entry to levels, and that the subtitle text for each row kind matches the summary source.